In AllAdapter's getGroupView, the view that gets built and returned is held in a local called childView. It is a group view, not a child view. Both branches inflate a group row: the flat command row (item_active) and the expandable group header (live_settings_all). Someone reading the method, or comparing it with getChildView in the same adapter, could easily think it builds child rows or mix the two up. The variable should be named for what it holds. Behaviour should stay exactly the same: the same layouts, bindings and click handling.

Today getGroupView in AllAdapter declares a View named childView. Depending on whether mData.get(i) is a CmdInfo or a CmdListBean, it inflates either item_active or live_settings_all into that variable. It then looks up the icon, name and pid views on it, attaches the row click listener that calls DataDetailActivity.actStart with the command id, sets the indicator's selected state from isExpanded, and returns it. The logic is fine. The name is the problem. It says "child" in a method whose whole job is producing group rows. In an expandable adapter that distinction is the main thing a reader tracks, so a misleading local name is a real readability hazard.

The fix I want is a plain rename to groupView in every place it appears in this method: the declaration, both inflate assignments, each findViewById receiver, the setOnClickListener call and the return. I am not restructuring the method or starting to use the recycled view parameter. The existing comment explains that the view is inflated fresh each time on purpose, because flat items and groups use different layouts. Reusing convertView would bring back the problem that comment guards against, and that change would not be a rename anyway. ActiveAdapter has an almost identical getGroupView with the same misnaming, so I'll rename it there in the same way to keep the two adapters consistent. A few other files have similarly misleading local names worth correcting in the same pass.

There are no edge cases beyond making sure no occurrence is missed. The variable is local, so nothing outside the method depends on its name. A compile confirms the rename is complete. If there is any test, it should only confirm that both row types still inflate the right layout, bind name and pid, open the detail screen on tap and reflect expansion on iv_show.